When a page request fails, or requests are blocked, the paging lists retry on their own. The retry happens right away, over and over, with no input from the user. It also does so when the list is only re-laid out. Instead, a failed load should drop its loading row, stop every spinner and wait. Only the user's next real scroll should try again. Screens that currently ignore failures should behave the same way.

Today `loadFailed` in `CaAdPaging` removes the null loading row at `index` and sets `isLoading` to false. The scroll listener checks only `!isLoading` and whether `getItemCount()` is within `VisibleThershold` of `findLastVisibleItemPosition()`. RecyclerView probably also calls `onScrolled` with dy of 0 after layout passes, such as the one that follows `notifyItemRemoved`. So the list is still near its end and nothing blocks the listener, and it likely fires `onLoadMore` again at once. If the request keeps failing, as it does while requests are blocked, that becomes a loop the user never asked for.

My fix is to keep `isLoading` true after a failure and set a `failed` flag. In `onScrolled`, a callback with non-zero dy, meaning the user actually moved the list, clears both fields. Then the normal threshold check runs in that same callback. Calling `setLoading` resets `failed`, so an explicit start or end of a load from an activity overrides the wait.

Simply dropping the automatic retry would leave paging stuck for good. The dy check is the cheapest way to tell a user scroll apart from a relayout. The callers also need updating. Each activity's `loadFailed` should hide `RelLoadingMore`. `activity_collection_list` and `activity_last_movie_view` need to route their error paths through it and undo their `page_load` increment. Other callers may still need a look.

A test should pin down three things. After `loadFailed`, an `onScrolled` with dy 0 does not call the listener. A later non-zero dy near the end does call it. `setLoading` clears the waiting state.